The home screen code in HomeComposables does not compile. The continue-reading card declares the title weight under the holder class FontWeights when it should use the FontWeight value type. It also types the icon box's measure policy as BoxPolicy, although the layout call expects a MeasurePolicy. Beyond that, the home sections call a row of book covers by a name this class does not define. The file should compile, and those sections should render their cover rows.

In the continue-reading card, the text column passes a font weight to TextComposable.text. The local holding it is declared as FontWeights, which is the class that holds the constants, not the type of FontWeights.titleWeight. The value is probably a FontWeight, like the labelWeight passed a line earlier, so I only change the declared type. The box under the icon has the same kind of problem. BoxFactory.measurePolicy is assigned to a BoxPolicy local, and the rest of this file works with MeasurePolicy, so I declare it as MeasurePolicy. AskComponents now uses a BoxPolicy from CoreLayouts against a different Boxes factory. That makes me think BoxPolicy belongs to that other layout family and not to BoxFactory here, but I should still check what BoxFactory.measurePolicy returns.

The home sections ask for bookRow. That name does not exist here, while sectionWithList already lays out a titled list with header colours and a click converter. I add a thin public static bookRow with the same arguments, except that style is taken as an Object, and forward everything, including changed and defaults. Forwarding unchanged matters because it keeps the composer's changed and defaults bits lined up for the callee. I don't copy the body, because two copies would drift apart. The callers pass the image loader as a plain Object style, so the wrapper casts it to ItemStyle. If a caller passes anything else, that cast throws, so I need to check every call site.

A test should show that the home screen renders a book row with the same header, tag and click behaviour as sectionWithList, and that the continue card's title still appears with the title weight.